The check that decides whether a CQL type is wrapped in frozen<> lives as a private helper inside the UDF validator, and the same question probably gets answered separately elsewhere in the IDE. Copies like that drift apart. I want the frozen test for grammar types to come from one shared place, so that every validator agrees on what counts as frozen. The user-visible behaviour must not change: frozen function arguments, frozen return types and frozen aggregate argument types in CREATE FUNCTION and CREATE AGGREGATE are still reported with the same messages and quick-fix codes.

Today UDFValidator carries a private isFrozen(Type). It returns true when the type is non-null and getFrozenType() is non-null. frozenFunctionArguments uses it on each function parameter's type and on the return type. frozenAggregateArguments uses it on each parameter type. Each hit raises an error against the matching feature, at the parameter index where there is one, with CqlConstants.FROZEN_IS_NOT_ALLOWED_ON_FUNCTION_ARGUMENTS. The helper is tiny, but it is exactly the kind of logic that gets copied into other validators and then quietly diverges, for example when one copy forgets the null guard.

I'll call a static isFrozenType on a helper in the cql util package and drop the private method along with the now unused Type import. I'm choosing a static utility over moving the method up into UtilityValidator because the frozen question is about a grammar node and isn't tied to validation. Things like quick fixes or type conversion may want it too, so a free-standing helper can be reached from anywhere. The helper has to keep the null tolerance: getReturnType() can be null while the user is still typing, and that must not throw or report an error. I still need to look for other hand-rolled getFrozenType() != null checks across the project and route them through the same helper. I'm also keeping the separate cleanup that moves list and set onto a shared element-collection base, so the two aren't kept in parallel.

Tests should pin the behaviour down as it is now. A frozen parameter in CREATE FUNCTION is flagged at its own index and not at its neighbours. A frozen return type is flagged. A frozen aggregate parameter type is flagged. Unfrozen collections and a missing return type produce no error, and the issue code stays the same so the quick fix still attaches.